The test record marks every element type as ordered, so the tree tests never exercise how records compare when element order does not matter. I want items in the test record to be unordered. Then the tests can check that reordered items count as equal and that an extra item makes two records unequal.

Right now `isDataElementOrdered` on `TestRecord.Type` returns `Boolean.TRUE` for every type. Because of that, `DataTypeUtil.equal` always takes its ordered path on these fixtures, and the unordered matching that tracks `disallowIndices` goes untested. That matters, because that matching only checks that each element of the first structure finds a partner in the second. It never notices when the second has extra elements, and the language string comparison has the same gap. I am fixing those checks in `DataTypeUtil`, and the fixture has to reach them.

I will make only `ITEM` unordered, by comparing `this` to the `ITEM` constant. Making every type unordered would hide the ordered checks the existing tests depend on. The identity check is fine because `ITEM` is a single static instance. `ITEM` is probably the flag that governs ordering among sibling items.

The tests should pin down three cases: two records whose item names are swapped compare equal, a record with an extra item compares unequal, and a title with an additional French string compares unequal.